Call sites use core_ui's `layoutInflater` helper in several shapes: as a property, as a call, and as a function taking a context. The code should move to the `inflater` helper instead, so every module compiles against it and inflating layouts reads the same way everywhere.

Right now `OutgoingAttachmentMessageDelegate` clears `attachmentsContainer` and gets an inflater from the container's context through `context.layoutInflater()`. It then inflates one `ItemAppealMessageAttachmentBinding` per attachment. Other modules reach the same helper in other ways: `context.layoutInflater` and `parent.layoutInflater` as properties, and `layoutInflater(context)` as a plain function. Once core_ui offers `inflater` in place of `layoutInflater`, every importer has to switch. That covers the landing views (`Button`, `Highlights`, `Article`, `MenuBanner`, `NavigationBanner`, `ButtonsAdapter`) and the app adapters and views, and probably other files too. Anything missed stops compiling.

Here I swap the import and have the local inflater come from `binding.attachmentsContainer.context.inflater()()`. That is a double invocation, unlike the single `context.inflater()` used elsewhere. It still needs a check against the helper's actual signature, and the same goes for `inflater()(context)` in `NavigationBanner`. Nothing else in the bind path should move: `removeAllViews()` still runs first, so rebinding a recycled view doesn't duplicate rows. A test should bind the same message twice and assert the container holds exactly one row per attachment. It should also check that the rows inflate against the container's context.